When this cargo page fragment has its view torn down and rebuilt while the fragment itself survives, as in tab switching, the page stops reacting to events: the prime-change refresh and other view-level subscriptions no longer fire. The user-info listener also outlives the fragment and can touch views that are already gone. The global tip ignores the caller's request to show a close button. Failures while showing the promotion dialog disappear without a trace. Dx resources tied to the adapter are not released when the view goes away. All of this should behave correctly across view recreation.

Right now mCompositeSubscription is created once in onCreate, and the PrimeChangeEvent subscription is added to it there. onDestroyView then calls unsubscribe() on that composite. In RxJava 1, an unsubscribed CompositeSubscription is dead for good: anything added to it afterwards is unsubscribed straight away. So the first time the view is destroyed, the prime-change listener ends. Every view-level subscription added on the next view creation is killed the moment it is added. The comment above the prime-change subscription already says it is meant to end with the view, so the lifecycle is clearly meant to be view-scoped. The code just does not make that possible.

The fix is to call clear() in onDestroyView instead of unsubscribe(). clear() unsubscribes the current members but leaves the composite usable. I also move the PrimeChangeEvent subscription into the view-creation path, next to registerCargoDxEvent, so it is re-registered each time the view is built. I could create a fresh composite on every view creation instead, but the field is created in onCreate and shared with other code, so clearing keeps the change small. The comment gets updated to say "clears".

The UserInfoChangedEvent subscription from registerUserChangeEvent is held in userchangeSubscription, and as far as I can tell nothing ever unsubscribes it. It is fragment-scoped, so I unsubscribe it in onDestroy. Between onDestroyView and the next view creation it can still fire. Its handler touches bottomReduceUiManager and mRecyclerView directly, and onDestroyView nulls mRecyclerView. I add an mRecyclerView != null check so the handler only runs while the view exists, and I adjust its comment to match. onDestroyView also nulls mAdapter, which means the DxPageManager.Companion.destroy(mAdapter) call in onDestroy probably receives null most of the time. So I also call destroy inside onDestroyView before mAdapter is dropped. The call in onDestroy stays as it is. I still need to check that destroy tolerates a null adapter.

Two smaller fixes. The global tip builder puts showClose into the template data as a hard-coded false, even though a showClose value is in scope there. It should pass that value through. In showPromotionDialog the catch block is empty, so I report the failure through LstTracker.newClickEvent(getPageName()) with control "showPromotionDialog" and a "stacktrace" property taken from Log.getStackTraceString. I need to make sure Log and LstTracker are imported.

For testing, I should drive the fragment through destroying and recreating its view, then post a PrimeChangeEvent and check that showEmptyResult runs. Other view-level bus events should still arrive after recreation too. A UserInfoChangedEvent with key 4 posted while the view is destroyed must not crash, and none should be delivered after onDestroy. The tip should show a close button exactly when the caller asks for one. A forced exception in the promotion dialog path should produce a tracker event.